The gallery album screen queries the media store for photos and videos, but it never closes the cursors it gets back. Every time the album list is built, database cursors leak. These queries should release their cursors once the paths are collected, so repeated gallery use doesn't pile up open resources.

Two methods in GalleryAlbumActivity each run two queries. The first is an images query whose cursor is held in c, and the second is a videos query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose cursor is held in v. Each method walks its cursors, adds the paths to imagens and returns the list. Nothing ever calls close on c or v. One of the two methods probably applies a date range, since the test provider filters on date_added with a selection. Either way, each call leaves two cursors open.

The smallest fix is to close each cursor right after its loop, before the next query starts. That keeps the current structure. Try-with-resources or a finally block would also cover exceptions thrown mid-loop, but it means restructuring both methods. I also still need to check whether either query can return a null cursor, because calling close on null would throw. In the test, the media-store provider should record every MatrixCursor it hands out. The test that picks a photo should then assert that all of those cursors are closed.